Running "/side test member" with a side id that doesn't exist quietly treats the unknown id like "none" and pulls the synthetic member out of its current side. A mistyped side name should leave the member exactly where it was.

In the SideCommands handler for test member, the target is computed as null when the id is "none" and otherwise from side(c, "side"). For an unknown id, side() returns null, probably after reporting the problem. The code then carries on with that null and cannot tell it apart from a deliberate "none", so bob ends up with no side. I want to return 0 right there when the lookup fails for an id other than "none". Adding a separate existence check earlier would be redundant, because side() has already done the lookup. The "none" literal must keep meaning "no side".

In SideSpaceJobsTest, I'll put "/side test member bob nosuch" right after bob joins greens, then check me against bob. The existing assertion for relation ALLY already expects that result, so it now also shows the bad id moved no one. I'll widen its message to say that. The trailing UNKNOWN check after greens is removed stays as it is.